In DividerDecoration, getSpanCount stores its result in a local called width, which is misleading because the value is a span count. It also declares throwaway typed locals for each layout manager. The method should read clearly, without changing the values it returns.

Right now getSpanCount starts a local named width at -1. It checks whether the RecyclerView's layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, casts it into a named local, and copies that manager's getSpanCount into width. The name is wrong: nothing here measures a width. Anyone reading code that calls isLastRow with a spanCount argument could get confused. The extra cast locals only add clutter.

I plan to rename the variable to spanCount and do each cast inline where getSpanCount is called. The method's behaviour stays exactly the same. It still returns -1 for a plain LinearLayoutManager or a null layout manager, since neither instanceof check passes. Its public final signature does not change either, so callers and subclasses need no edits. I am not converting the -1 sentinel into an exception or a default of 1, because callers may depend on it; that needs a look before any change. A test should check three cases: the grid span count, the staggered span count, and -1 for other layout managers.